When a user pauses audio in the player screen and then closes that screen, playback must not start again. Closing a paused player should leave it paused. Otherwise audio the user deliberately stopped starts playing on its own. This behaviour needs a regression test on the audio list screen.

The existing tests in Hear2ActivityTest already start playback from a row's hearVoice button, wait until rule.playService().getMediaPlayer().isPlaying(), and open PlayerActivity from the hear_all click using the next started intent. Nothing checks what happens to the play state when the player screen is dismissed after a pause. Closing could probably resume or restart playback, for example if the close path or the return to Hear2Activity reapplies state, so I want a test for it.

The test starts a specific track, "如何做好第一份工作", and opens the player. It waits until player_content shows that title, so the player is bound to the track that is actually playing. It clicks player_play to pause and asserts that the media player is not playing. That check is there so the later assertion cannot pass by accident. Then it clicks player_close and asserts that playback is still stopped. I reuse the rule helpers and openHear instead of building new setup. No production code changes unless this test fails.